When SwitchFunction handles the toggles-repository request, it maps the parsed response through a ValueMapperFunction. That wrapper needs to change to the shared mapper adapter in the functions package, so that this path uses the same single-argument mapping wrapper as the rest of the dispatch code.

For case 1, SwitchFunction builds the request, runs it through HttpClient.execute with ParserFunction(9), and wraps the resulting single in SingleMap. The mapper is a ValueMapperFunction around ActionHandler(repository, 3) with tag 1. Elsewhere in app.router, ActionHandler references are moving from app.callbacks2 to app.callbacks6. So the mapper wrapping this handler should be the functions.MapperAdapter, which probably expects the handler type that now lives there. I keep the constructor shape the same, handler plus tag 1, and only swap the wrapper class and add its import. The ValueMapperFunction import stays, since other branches may still use it. That needs a check before anything is pruned.

I still need to confirm that the ActionHandler this file resolves matches what MapperAdapter accepts, and that tag 1 in MapperAdapter still means apply-the-handler. A test should run case 1 with a stubbed HttpClient. It should check that the emitted value is whatever ActionHandler(repository, 3) returns for the parsed response.